The job tests reach the same helpers by more than one road. JobsKit.main, loggedIn and login only pass through to Screens, so the suites mix JobsKit.main() and Screens.main() for the same thing. HomeJobsTest and FaceCheckJobsTest each keep their own private copy of the code that queries the replacement server, although JobsKit.serverCall already does exactly that. Each step should have one entry point, the extra copies should go, and stale imports should be cleaned up. Behaviour must stay the same, and no test should lose any check.

Today JobsKit has three static methods, main(), loggedIn(name, password) and login(name, password), and each one only returns the result of the same call on Screens. The test classes use them freely, and other code in the same tests already calls Screens.waitFor, Screens.open and Screens.view directly. So a reader sees JobsKit.main() in one place and Screens.main() in another and has to open JobsKit to learn they are the same. The wrapper adds a hop and nothing else.

The server query has the same problem. HomeJobsTest and FaceCheckJobsTest each hold a private static server(method, arg). It loads stubserver.StubServer through the system class loader and reflectively invokes a one-String static method. JobsKit.serverCall has the identical body. Three copies of reflective code against the stub server means three places to fix if the class name or the loader choice ever changes.

I want Screens to be the only home for starting and logging in, and JobsKit.serverCall to be the only way to ask the stub server. Everything else stays where it is: JobsKit.shared, clickText, waitForText, waitForScreen and the rest are real helpers, not forwards. I could do the reverse and keep the JobsKit names, moving the logic there. But Screens already owns the real implementations and is used directly throughout, so dropping the forwards is the smaller and clearer move. For the server helper, JobsKit already has it, so the private copies simply go.

Every caller has to change. In HomeJobsTest, JobsKit.main() and JobsKit.loggedIn(...) become Screens.main() and Screens.loggedIn(...). The avatar check in mineTabSetsAPresetAvatar switches to JobsKit.serverCall("userJson", ...). FaceCheckJobsTest, CustomServiceJobsTest and AccountJobsTest get the same main/loggedIn swap. AccountJobsTest's two password checks become Screens.login(...).getUserName(), and FaceCheckJobsTest's facePassedAt check moves to serverCall. Once the forwards are gone from JobsKit, its UserBean import is dead. HomeJobsTest's assertEquals import is unused. So are FaceCheckJobsTest's Activity and View imports and AccountJobsTest's assertNotNull, CardBindAccountFragment and SettingFragment imports, so I drop them all to keep the build free of warnings. Other test classes probably also call JobsKit.main, loggedIn or login. Deleting those methods turns any missed call into a compile error, which is the check I want, but I still need to grep the whole test tree before I remove them.

There are few edge cases, since the calls are one-to-one. Screens.login returns the same UserBean the forward returned, so getUserName() still works. serverCall takes the same (method, arg) pair and returns a String, so the contains(...) checks read the same. The class loader stays the system loader, and that matters: the stub server lives in the runner's loader, not the Robolectric sandbox's, and Start.Device is what starts it. Inside the waitFor lambda, serverCall still throws Exception, just as the private helper did, so the lambda's signature does not change.

No new test is needed, because no behaviour changes. What has to hold is that every job test still compiles and keeps its assertions. That includes the Home tab login prompt, the preset avatar saved on the server, the facePassedAt flag on card 6200000000000001, and the logins after the password set and reset. A clean compile with no remaining JobsKit.main, loggedIn, login or private server references, plus a run of the job suites, pins it down.